The missed-question test in GameJobsTest spins up its own backend inline, with a 1-second game length. It picks a free port, launches the process, swaps the server setting, waits for the socket, and restores everything afterwards. Other tests will need their own backends too, with different backend properties such as a seed. Starting such a backend should be one reusable, properly cleaned-up step, so the setup isn't copied around.

Right now missedQuestion does everything by hand. It grabs a free port through a throwaway ServerSocket and starts java with -Dbackend.gameSeconds=1 on marketwatch.backend.BackendServer from target/backend. It saves and overrides the marketwatch.server system property, then polls with StartApp.settle for up to 10000 ms until a Socket connects. A finally block restores the property and destroys the process. None of that is specific to this test except the one property. I want this in JobSupport as a helper that takes any number of "-D" properties and returns an AutoCloseable. Then the test reads as try-with-resources and can't forget the restore or the destroy.

Returning a lambda AutoCloseable keeps the cleanup in the same order as today: reset the property first, then destroy the process. The helper has to build the command as a list, because the properties are variable, and it moves the IOException, ServerSocket and Socket imports over to JobSupport. One edge case: if settle times out, the backend keeps running and the property stays changed, because the closeable isn't returned yet. That is worse than today's code, where the property is set and settle runs inside the try, so its finally still restores the property and destroys the process; settle's failure behaviour needs a look. The test's assertions stay the same. It should still show ll_error_yuce on the second game screen and record no crashes.